The kitting calculation task has two problems. When its wait is interrupted, it restores the interrupt flag but keeps going and loads and processes the kitting analysis anyway, instead of stopping. It also leaves the dataset built from the cached result open after reading order values from it, which leaks resources on every run. Both should be fixed.

In the waiting loop, the catch for InterruptedException logs the stack trace and calls Thread.currentThread().interrupt(), then drops out to the code after the loop. That code loads mpdm_kittinganalysis and does the full calculation. So an interrupted task still does all its work, which defeats the point of re-setting the flag. I'll return right after restoring the flag. That keeps the interrupt status visible to the caller and skips the load and write. Breaking out of the loop would not help, because execution would still fall through to the load.

Later, the task turns the CachedDataSet into a DataSet with toDataSet and passes it to KittingCaculateUtil.getOrderKeyAndValues, but never closes it. I'll put that call in a try/finally that closes dataSet, so it is released even if building the map throws. orderKeyAndValues is declared before the try so the entryentity loop below can still use it. This assumes getOrderKeyAndValues copies everything into the map rather than handing back something lazy tied to the dataset; that still needs a check. Tests should cover two things: an interrupted wait never loads the analysis and leaves the thread's interrupt flag set, and the dataset is closed even when getOrderKeyAndValues throws.